When a photo upload fails on the "remember add photos" screen, the failure handler decides which of the three photo slots failed by reading each progress bar's value. A slot whose bar never reached 100 is treated as failed again on every later failure, so the pending-path list can lose entries it should keep. Each slot should be cleaned up at most once per failure. Separately, this screen reports itself to analytics as "SplashScreen", which skews page statistics.

Right now onResponseFailed shows a toast, then checks roundProgressBar1, 2 and 3 in turn. Any bar whose getProgress() is below 100 is taken as a failed slot: the bar is hidden (for the first two) and an entry is removed from localPathUrlsList at index 0, 1 or 2, guarded by size. The trouble is that progress below 100 stays true after a slot has already been handled, or if it was never touched. Since the bar is only hidden and its progress never set, a second failure callback runs the same removals again and drops paths that belong to other photos. Tying this to the bar's value mixes display state with upload state.

I'll use the per-slot state variables upload1, upload2 and upload3 instead. A slot is handled only while its value is 0, and the handler sets it to 1 right away so later callbacks skip it. I still need to check that these are fields of the activity, where they start at 0, and whether other code (success paths, re-selection) resets or reads them consistently. A test should fire two failure callbacks in a row and check that each slot's removal runs only once. I'm also changing the onPageStart and onPageEnd names from "SplashScreen" to "RememberAddPhotosActivity" so the start and end events match this screen.